The outlined helper that runs a layout's materialized modifier content takes the SkippableUpdater as an untyped Object and hands it on unchanged, so callers get no type checking. Callers should pass a typed updater that is boxed at the call boundary. Separately, screens need a shared, outlined way to remember a new MutableInteractionSource in the composer slot.

Right now `o` accepts `Object skippableUpdater` and passes it straight into `content.invoke` along with the composer and the boxed `changed` flag. After that it starts the replaceable group. Nothing checks that callers hand over the right thing. A caller holding the typed updater `o0.t0_2` has to box it itself, or it passes the raw value where the lambda expects the boxed form. I'll make the parameter `o0.t0_2` and call `updater.box()` inside, so boxing happens in one place. I'm doing this instead of adding casts at each call site. The order of invoking the content and then starting the group with `groupKey` stays the same.

I'm also adding `j(Composer)`. It creates a `MutableInteractionSource` through `InteractionSourceKt`, stores it with `updateRememberedValue`, and returns it. It does not read the slot first, so probably callers only call it after they have found the slot empty.

Every existing caller of `o` needs a look, because they will now need to pass the typed updater. A test should check that the content receives the boxed updater, and that `j` returns exactly the value it stored.